The per-round table in the schedule data (players per group and qualifying places, one entry per event table and turn) has a name that misleads readers: it sounds like a group arrangement, not a round's rules. The schedule code and the rank panel should read it under a name that says what it holds. Tournament behaviour must not change.

Three places in Schedule read the table: applyResults reads qualifying slots, processGroup reads players per group and qualifying slots, and the schedule setup method reads the group size to size its id array. Each indexes it as [table][turn][field], where field 0 is players per group and field 1 is the number who advance. One wrinkle: the setup method indexes by configId from eventConfigs, not by tableId. The data is right, but the name groupLayouts hides that each entry is the format of a round. So I'm renaming the field in ScheduleData to roundFormats and updating every reader. I won't add accessor methods, since the other table reads here index the arrays directly too. RankPanelListener reads field 1 as requiredRank, so it has to move with this. I'll search the project for any other use of the old name.

Only the name changes. The indices, the byte type and the tableId versus configId choice stay as they are. This goes alongside other clean-up in the same area, such as season now living on ScheduleData, so the project must compile as a whole. A test should pin down that group count, group size and how many advance still come out the same for a known table and turn, and that the rank panel still decides success using field 1.